The printed labels in the PE fiber flow (one-way composite roll labels and the reprint) are plain dumps of the record. They show a title in quotes and "key: value" lines such as "autoSn: …", plus fields like 产线 and 克重, with nothing checking that the text fits on the physical label. Operators need compact, readable labels. Each should lead with a scannable barcode of the roll's autoSn, show the defect, and stay within the label area.

Today the one-way composite label prints a quoted "单向复合" title and then the row's fields as "key: value" lines with a space after the colon. It includes raw field names like "autoSn: ", and 克重, 批号, 分切号, 产线 and 规格 lines as well. The tests only check that those strings appear. Nothing checks that the rendered output stays inside the printable area, so a label can overflow and nobody notices. The same problem exists across the subsection, roller, cloth, check/press/pack and PE fiber labels, so I am reworking the label templates together. That is better than patching each job's print text separately.

In the PE fiber test I expect a BARCODE 20,20,"128",60,1,0,2,4 command carrying the roll's autoSn. I also expect the defect rendered as "瑕疵:断丝" (the defect recorded for defect-4), the spec, and the "autoSn #" line. On the second roll the fields use the compact "label:value" form with no space, and autoSn becomes "序号:2". Values that used to print, like 克重, 批号 and 产线, are no longer asserted on the first label, because the tighter layout probably drops or shortens them. Both labels get a check with run.expectLabelFits, so any overflow fails the test. That helper has to exist in the test runner and needs to know the label dimensions, which I still need to confirm.